Project loading is tied to a per-project listener that clears the modified flag, refreshes the display and ends the loading state. Loading should not depend on that listener. The modified flag should be cleared through the project itself, and the view refresh and end of loading should go through the shared activity service. Visible behaviour after a load must stay the same.

In the load handler, when compressionTime is 0 and moveToNonEmptySlide(0) fails, the code clears the modified flag through projectListener.setModified(false), stops recording, clears the title and calls projectListener.refreshDisplay(). The other load paths (running task1 directly, or switching to slide 0 with task1 as the callback) each end with projectListener.finishLoading(). On tablets the flag is cleared again through the listener. The need is to decouple this flow from projectListener. ProjectTitleRunnable also calls refreshDisplay, so it has to switch to CoreServices.getInstance().getActivityService().refreshView() at the same time.

I will route the modified flag through project.setModified(false), so the project owns its own state. Refresh and the end of loading become activity-service calls, refreshView() and setLoading(false). Two things still need a look: whether project.setModified notifies whatever the listener used to update, and whether setLoading(false) matches what finishLoading did. Tests should cover every branch: the empty-slide early return refreshes the view but never ends loading, the other three paths end loading, and tablets clear the modified flag after a successful load.